In the processing task list, a refresh triggered by the task-refresh event loads page zero with no filters, but later pulls and load-more reuse the earlier filter, so results mix filtered and unfiltered pages. Also, a failed load-more seems to skip a page on retry. Both should keep paging consistent.

Right now `TASK_SHUAXIN` resets `p` to 0 and calls `mPresenter.taskList` with empty strings for every filter argument. Meanwhile `shaiXuanBean` still holds whatever the user picked earlier, and other paths probably build their requests from it, so page zero and the pages after it can come from different queries. I would rather send the stored filter than clear `shaiXuanBean`, because a refresh should not quietly drop a filter the user chose. I still need to check whether `shaiXuanBean` can be null or hold null fields before its first use, since its getters are now called on every refresh.

The failure handler ends both the refresh and load-more indicators, but it leaves `p` alone. If load-more advances `p` before the request, which seems likely, a failed call means the next attempt asks for the page after the one that never loaded. I want to step `p` back by one on failure, but only while it is above zero, so a failed refresh at page zero stays at zero. A test should check two things: a refresh sends the current filter values, and a failed load-more followed by a retry asks for the same page again.